The DI factories that supply the media repository's DAOs are cross-wired. The stream DAO factory returns a SeriesDao, the series DAO factory returns a StreamDao, and the history factory also returns a SeriesDao. As a result the repository gets the wrong DAO for favourite streams, favourite series and watch history. Each factory should hand out the DAO its name promises, so favourites and history read and write the right tables.

Right now AppModule_ProvideStreamDaoFactory is typed as l.a.a<SeriesDao>. Its provideStreamDao builds a DaoProvider and casts the result to SeriesDao. So whoever asks for the stream DAO gets the series one. The series factory has the mirror-image problem: it goes through CategoryDaoProvider and casts to StreamDao. The history factory also hands out SeriesDao. Together these three swap the two favourites DAOs and hide HistoryDao completely.

I want to fix this at the source by making each factory name the type it actually produces. The stream factory should return StreamDao through CategoryDaoProvider, and its javadoc should say it serves the favourite streams. I could leave the factories alone and swap provider positions in MediaRepository_Factory instead, but that would keep the types lying and the casts unchecked. The swaps have to land together: the series factory moves to DaoProvider and SeriesDao, and the history factory moves to WatchHistoryDaoProvider and HistoryDao. MediaRepository_Factory then reorders its parameters, reuses the series DAO as the EpisodeDao, and sets historyDao as a field.

AppComponent's argument order probably needs a look too. A test should resolve each factory against a real database and assert the concrete DAO class it returns, so a wrong cast fails right away.